The Family serializer, like the other data serializers, refers to its serialization types by opaque names such as h9.c0_2, h9.c1_2, g9.b_2 and g9.a_2. Readers cannot tell what each one is. The code should use readable, descriptive type names so these serializers are easier to follow and maintain, with no change in behaviour.

FamilySerializer implements h9.c0_2. Its a() method takes a g9.b_2 decoder, calls decoder.p(desc) and gets back a g9.a_2. The static block builds the descriptor as a c1_2 with the class name, the serializer and a count of 9, then calls l() for each element. None of these names says what the type does. Judging from how they are used, c0_2 is the generated-serializer contract, c1_2 is the plugin-generated descriptor, b_2 is the decoder and a_2 is the composite decoder that p() returns. That is probably why the companion serializers (Badges, Details, Product, SCStores, SCLists, SCListResponse) are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder. I apply the same names here so the whole set stays consistent.

This is a rename only. The element order, the count 9, the wire names and the mask logic stay as they are. The index-alignment comment keeps its meaning. f9.g_2, q7.f_2 and the k0_2/n1_2 imports are outside this rename and stay as they are. The h9 and g9 types themselves have to be renamed in step, and any other implementers or imports of them still need a look. A test should round-trip a Family through the serializer and confirm the output is unchanged.